On the landing screen, opening the sort picker shows the wrong entries. Its options come from the landing's links rather than its available sort orders, and it only opens when links exist. The picker should open when the landing offers sort orders and should list exactly those orders, so that picking a sort does what the user expects.

In the branch of LandingEventHandler that opens sorting, the code reads the current LandingState data twice. First it checks that landing5.landingLinks is non-null. Then it reads the state again, takes landing6.landingLinks, runs checkNotNull on it, and posts a SortState through viewModel3 with a new LandingEventHandler using branch 3. The comment says that branch 3 lands in the OrderBy default branch, so the chosen value is treated as an ordering, yet the list handed to the picker is the links list. Gating on links and displaying links is the bug. The Landing model has an orderBy field, and that list is the one to use.

I am keeping the repeated state read and the checkNotNull, since checkNotNull throws if the value turns null between the two reads, and I am changing only the field used by the gate and by the payload. That keeps the guard and the non-null value in agreement. The local variable and the comment should also talk about orders. A test should check two things. With orderBy null, nothing is posted even if landingLinks is present. With orderBy set, the SortState carries that exact list.